The draw code refers to the draw context as `DrawContext` in some places and as `NodeApplier` in others. The draw scope already exposes it as `NodeApplier`, so layer recording no longer lines up. Drawing code should use one draw-context type consistently, and graphics layers should be storable wherever the draw context keeps its current layer.

When `GraphicsLayer` records, it points the shared canvas wrapper at the recording canvas. It then reads `drawScopeHandle.drawContext` into a local typed `DrawContext` and sets density, layout direction and `graphicsLayer = this` on it. The draw scope's field is `NodeApplier` (for example, `PaintingDrawScope` declares `drawContext` as `NodeApplier`), so the old local type no longer matches. Everywhere that pulls the draw context out of a scope has to switch to `NodeApplier`. That covers the switch/image drawer, the icon and pie chart drawers, the viewport painter and the vector group's transform handling.

I am typing the local as `NodeApplier` rather than adding casts or an adapter, because the scope already hands one out. `GraphicsLayer` also needs to implement `LayerHandle`, probably because `NodeApplier.graphicsLayer` is declared against that interface; I still need to check that. A test should record a layer and confirm that density, layout direction and the current layer land on the scope's draw context, and that the canvas wrapper gets its previous canvas back afterwards.